The test classes each carry their own private copies of the same small helpers: running an external command and checking its exit code, reading a field from an audio file with ffprobe, and polling a condition with a timeout while idling the main looper. These copies can drift apart and make the tests longer than they need to be. I want one shared copy of these helpers used by all the tests, with no change in what any test does.

Right now ToolsTest has private probe, exec and waitFor. probe runs ffprobe on the first audio stream with csv=p=0 output and trims the result. exec starts the command with stderr merged into stdout and asserts an exit code of 0, using the output as the failure message. waitFor polls for up to 30000 ms, calling idle() and sleeping 50 ms between checks, and fails with "timed out". VideoTest repeats probe and exec almost word for word. AudioEditorTest already holds these helpers, so the least disruptive fix is to import them statically from there instead of writing a new utility class. Once the local copies go, the imports of fail and BooleanSupplier in ToolsTest are unused and can be dropped. ToolsTest keeps its own idle() because other tests in it still call it.

What I still need to check is that AudioEditorTest's probe, exec and waitFor are static and not private, since other classes have to reach them. Its waitFor also has to idle the main looper while it polls, the same way ToolsTest's copy did. Otherwise callbacks posted to the main thread never run and ToolsTest's waits would time out. No new test is needed. The existing ToolsTest and VideoTest cases, including the duration lookup that goes through probe with "format=duration", should pass unchanged, which shows the shared helpers behave the same.